Several view helpers, namely BottomSheetViewBindingDelegate, fadeIn, fadeOut, setSafeOnClickListener and viewBinding, are now provided by the moregames library package com.lorsavan.moregames.extention. The app's fragments and bottom sheets should take these helpers from that library instead of the commons base extension package, so that both sources do not have to be kept in step.

This bottom sheet, like many other fragments in the app, imports BottomSheetViewBindingDelegate, fadeIn, fadeOut and setSafeOnClickListener from com.fenrivel.commons.base.extension. The moregames library ships these same helpers under com.lorsavan.moregames.extention. The package name is spelled "extention", and I have to use that spelling in the imports because it is what the library uses. I am only moving these specific symbols. observeIn and the other commons extensions, such as the toast helpers, isInternetAvailable and navigateSafe, stay where they are, because nothing here indicates the library provides them.

The call sites do not change, so I have to make sure the library versions have matching signatures. The bottom-sheet binding delegate in particular must behave the same way. The same swap applies to the settings, rules, players and other sheets. Where GradientButtonParam is used, its arguments become textRes, backgroundColorLightRes, backgroundColorDarkRes, borderColorRes, textColorRes and onClick, and PlayerChangeFragment passes it as params. A compile of the whole module, followed by a quick check that fade animations and debounced clicks still work, is the main verification.